The expression cache is not consistent under concurrent use. Clearing it runs without the lock that guards lookups, and misses are counted outside that guarded section. Another thread can see a half-cleared cache, keep a stale fast-path entry, or have its hit/miss counts lost. Clearing and miss counting should be safe to run alongside lookups.

Right now clear() empties lru, resets hitCounter and missCounter, and nulls lastExpr and localCache with no synchronization. The lookup method does its work inside a block, which I take to be the section guarded by LRU_LOCK. There it updates the fast-path fields and returns on a hit. On a miss, though, it leaves that block before bumping missCounter. So a clear racing with a lookup can interleave. A lookup can republish localCache just after clear nulled it, which breaks the promise in the comment that a cleared expression is not served from the fast path. The non-atomic missCounter++ can also lose updates, or land after a reset.

My fix is to take LRU_LOCK around the whole body of clear() and to move missCounter++ inside the existing guarded block, so every counter and field write happens under one lock. I am choosing this over making the counters atomic, because the fields are meant to change together with lru. I should still check getSize and any other accessor for unguarded reads. A test should run lookups and clears from several threads, then check that after a final clear the size is zero, both counters are zero, and a follow-up lookup is a miss.